Several shared Runnable dispatchers in the app, including the one that switches on `d` to run call, IM, overlay and playback work, also carry branches that reach into the internals of Sentry, Smack, MSAL and appcompat. Examples are the network-callback teardown, the ad-hoc command manager, the credential cache and the toolbar collapse. These branches depend on private fields and unclear member names, so the app code breaks whenever those libraries change. The libraries already handle this work themselves. The dispatchers should keep only the app's own work, and should use the standard Kotlin `Unit` instead of the unclear `ym4` alias.

Today `n1.run()` switches on `d`, and each case casts `e` to its own type. Cases 2 through 14 cover app work: list focus, IM keep-alive reset, refreshable-list deadline, OTP prompt text and similar. Cases 0, 1, 15 and 16 belong to libraries.

Case 0 takes a lock from `NetworkBreadcrumbsIntegration.n`. It unregisters the network callback held in `q`, logging a failure rather than throwing. It then clears `q` and closes the lock on both paths. Case 1 calls a static on `AdHocCommandManager`. Case 15 calls a static on the MSAL shared-preferences cache. Case 16 reads `Toolbar.W` and collapses that presenter's expanded item.

None of those four branches is the app's concern. They read fields like `q`, `n`, `k` and `W` by name, and they pull in types such as `io.sentry.t` and `io.sentry.util.a.a_2`. That couples this file to the exact internal layout of each library. The libraries ship this behaviour themselves, so the right move is to drop these cases entirely. I don't want to keep thin wrappers around them, and I don't want to re-implement the locking and unregister logic here.

Rewriting case 0 against some public Sentry API is tempting, but it would still leave the app owning library lifecycle code it has no reason to own. The same reasoning applies to the other three cases. With them gone, I can drop their imports: `Context`, `ConnectivityManager`, `Toolbar`, `ILogger`, `io.sentry.t`, the MSAL cache and `AdHocCommandManager`.

While I'm here, cases 10 and 11 assign `ym4.a` as a unit value inside their synchronized blocks. It is unclear what `ym4` is beyond a unit marker, so I'll switch those to `kotlin.Unit.INSTANCE`. I'll also add a short note at the top of the class explaining which ids were left to the libraries.

The same cleanup is needed in the sibling dispatchers in this package. In `e`, the frame-metrics, credential-controller and YubiKit branches go. In `k`, the lifecycle span and replay PixelCopy branches go. In `p`, the lifecycle timestamp and app-start tracker branches go, along with `p`'s dedicated constructor for `ActivityLifecycleIntegration`. `e` and `p` also move to `kotlin.Unit`, and `e` moves to `kotlinx.coroutines.Job`, in place of the `max` aliases.

The edge case I need to watch is the default branch. The class comment says any `d` outside 0–16 runs the playback-failure branch, which casts `e` to `PlaybackController`. Once cases 0, 1, 15 and 16 are gone, those ids also land in `default`. Anything still constructing `n1` with one of them would then hit a ClassCastException instead of its old behaviour. Before finishing, I need to search for every construction site of `n1`, `e`, `k` and `p` that passes a removed id. No such caller should remain, and if one does it needs a look. The class comment should also stop claiming that 0–16 are all handled.

Tests should pin down three things. First, each remaining id in `n1` still does exactly what it did: the IM keep-alive reset still happens under its lock, and the refreshable list still sets `deadline` to `Long.MAX_VALUE` under the lock before notifying the adapter outside it. Second, the default branch still runs the playback-failure path for `PlaybackController`. Third, the package compiles without importing any Sentry, Smack, MSAL or appcompat internals, which confirms the coupling is actually gone.